Across the WITSML converters and tools, the code still casts values to types it already has, such as WITSMLDocumentPart, String and LogIndex, on results of generic accessors like getPart. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged.

In CalcResultsConverter, the block that fills in the log header's startIndex and endIndex casts the result of logheader.getPart to WITSMLDocumentPart before calling setTextdata. It writes "-999.25" when the index is NaN and Double.toString of the value otherwise. The same kind of cast appears on getPart, iterator next(), Map.Entry.getValue, Vector get and parser.parse results in other converters, in WITSMLTools and in WITSMLWriter. Those accessors probably already declare the right type, so the casts add nothing but noise and compiler warnings.

I am only dropping the casts. The NaN checks, the sentinel text and the order of header and data stay exactly as they are, so behaviour is unchanged. Anything still reached through raw collections, such as the raw Vector in WITSMLWriter and the stations list in SurveyConverter, needs a check, because a cast there may still be required. The same goes for where getPointerAttribute and parse declare their return types. If compilation succeeds, the types line up, and the existing tests should still pass with no new test needed.